Screens that use the load-state layout set its status with bare numbers: 10, 11, 12 and 13. This holds in the sentence exam list and in many study activities and fragments. A reader has to know, or look up, that these mean loading, content, empty and error. A typo silently picks the wrong state. The wanted outcome is that every call names the state it means, and that screen behaviour does not change.

SentenceExamFragment calls setStatus with bare numbers. On page 1 it passes 10 before the request. It passes 11 when the response code is "0" and the data map is non-empty. It passes 12 when page 1 comes back with an empty list or an empty map. It passes 13 for a non-"0" code, and only on page 1. The same four numbers appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and other screens. One comment in StudyGrammarErrorExam even has to spell out which number means what. Outside a few comments, nothing in the call sites themselves says what the numbers mean.

I'll refer to the states by name, as LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Those names have to exist on LoadDataLayout with exactly the values 10, 11, 12 and 13. If that class does not define them yet, it needs them, and I have to check its switch or comparison logic so that the values match what it already reacts to. I'm choosing named constants over an enum because setStatus takes an int. Keeping int constants means the signature stays the same and any other callers keep compiling.

Every call site in the project has to move in one pass, otherwise the mixed style stays. A search for setStatus( followed by a digit should find what is left. The branches stay exactly as they are, including the page == 1 guards and the early return after EMPTY that clears the search box and resets the filter. A test should assert that each constant equals its old number. Ideally it should also check that loading, success, empty and error responses still show the same views as before.